The utility classes are hard to read because of cryptic local names and bare numbers. In VerifyUtils, the ID-card checksum uses one-letter variables such as w, k, j and N. isChinese takes a parameter named a. isMOTOX compares SDK_INT against a literal 22. Similar literal API levels and throwaway names appear in the download, UI, shortcut and time helpers. I want these renamed and the magic numbers replaced with their named Android equivalents, so a reader can tell what each check means. Behaviour must stay exactly the same, since these checks gate device-specific paths.

In VerifyUtils, the ID-number check rejects anything that is not 18 characters long. For the rest it weights each of the first 17 digits by the table w and sums the products. It takes the sum mod 11 as N, looks up ValCodeArr[N], and compares the 18th character to that value. Temporaries named k and j hold the substring and its parsed value. The logic is correct, but the names hide it. I will rename them weights, digit, digitValue and checkIndex, which match the existing comment about the weighted sum indexing the check character. The bounds, the NumberFormatException fallback and the case-sensitive match of "X" all stay as they are.

The isChinese parameter a becomes c. Nothing else changes there. The block list, and the rejection of surrogate halves, are untouched.

isMOTOX compares Build.VERSION.SDK_INT == 22. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so writing the constant keeps the exact equality. It also tells a reader which release the Moto X workaround targets. I am keeping the equality rather than widening it to a range, because this is a naming change and not a change to which devices match.

The same treatment applies across the other helpers. The literals 24, 11, 26, 16, 8 and 19 become N, HONEYCOMB, O, JELLY_BEAN, FROYO and KITKAT. In each case the comparison operator stays the same, so `> 16` becomes `> JELLY_BEAN` and not `>= JELLY_BEAN_MR1`. The 0x00000001 flag becomes PackageManager.GET_ACTIVITIES. Names like dialog1, compn and a get descriptive replacements. One UIUtil Javadoc still points at Constants.ERROR_TYEP and needs to refer to the current AppConfig.timeoutErrors.

For tests, the checksum should be pinned with a known-valid ID, an ID with a wrong final character, a lowercase "x", and a non-digit in the first 17 characters, which should return false. isMOTOX is hard to unit test without mocking Build. Reviewing each constant substitution for numeric equality is probably enough.